The ad-management Robolectric tests for keywords, creatives and groups each repeat the same small sequences. One pauses a list row: wait for the list to finish refreshing, then turn that row's status switch off. The other starts a batch action: wait for the list, tap an entry in the batch bottom bar, then capture the activity that opens for a result. Every copy also casts the bar to LinearLayout and the switch to SwitchButton. Put these steps in the shared test driver so the tests read as user intent and a layout change only needs fixing in one place.

Right now KeywordJobsTest, IdeaJobsTest, GroupJobsTest and KeywordDetailJobsTest each repeat the same steps. First they call listSettled on the activity's decor view, which waits until swipe_layout stops refreshing. Then they either find a row's status switch by id and call toggle(false) on it as a SwitchButton, or they cast batch_bottom_bar to LinearLayout, click child 0 or 1, and read shadowOf(batch).getNextStartedActivityForResult(). The waiting step matters because a click before the refresh ends can probably be lost or land on stale rows. Because it is hand-copied, though, a new test could easily forget it.

I plan to add two helpers to ScreenDriver next to listSettled. switchRowOff(activity, position, switchId) takes the switch id as a parameter because each screen uses a different one: btn_status for keywords, creative_status_button for creatives, btn_switch for groups. batchAction(activity, index) returns the IntentForResult so callers can still check requestCode and build the next activity from its intent. Inside batchAction I will cast the bar to ViewGroup, not LinearLayout, so the helper does not depend on the bar's exact layout class. I am keeping listSettled public, because the helpers call it and other tests may still use it on its own. I considered one general "wait, then do something" helper, but it would hide what the test does. Two named actions keep the tests readable.

Then I update the callers. In this keyword test, the pause uses switchRowOff(a, position, R.id.btn_status), and the batch status edit uses batchAction(batch, 0). Some imports are no longer needed: listSettled's static import and LinearLayout here, and SwitchButton in GroupJobsTest. The keyword test still casts to SwitchButton when it reads the row's state back, so that import stays. KeywordDetailJobsTest uses index 1 for the price editor, so that is the case that shows the index parameter is needed.

I am refactoring test code here, not changing behaviour, so the existing assertions carry the proof. The server should still record the item as paused (isPause == 1 or ispause == 1). The row should still show the server's state. requestCode should still be 50. The screens that open should still show the right selected-count text. If these tests pass unchanged, the helpers do exactly what the inline code did.